In the new article detail page, the article body ignores the app's font size setting and always shows at one text size. The body should follow the user's chosen font size. It should also update when the user changes that setting and comes back to the page.

At present the fragment builds an HTML string with the title and body and loads it with loadDataWithBaseURL. Nothing tells the web view what text size to use. onResume only resumes infoModel and viewBinder, so even a later setting change never reaches the content. I add one helper that reads appData.fontSize and passes a zoom level to WebViewTextSizeHelper.setTextZoom. I call it right after the content loads, and also in onResume so that a size changed elsewhere takes effect on return.

The helper maps the settings to zoom levels: 3→4, 2→3, 1→1, and everything else, including 0, →2. This matches the picture page's levels. The helper guards against a null viewState or webView, because onResume can run before the content is bound. A test should check that each fontSize value gives the expected zoom. It should also check that the zoom is set after loading content and again on resume.